Each database test builds its own H2 data source: it repeats a long URL full of compatibility flags and loads the schema script by hand. That is not how the site gets its database in the container, so the two setups can drift apart. The tests should get their data source the same way the deployed site does.

Right now drawsTheNationCurveWithItsYearsInOrder creates an org.h2.jdbcx.JdbcDataSource. It sets a URL on it with DB_CLOSE_DELAY=-1, MODE=MSSQLServer, DATABASE_TO_UPPER=FALSE, CASE_INSENSITIVE_IDENTIFIERS=TRUE and NON_KEYWORDS=YEAR,MONTH,DAY, then runs "runscript from 'classpath:/schema.sql'" before inserting Nation and Player rows. PlayerDAOTest, PhotoServiceTest, SpecialColumnArticleDAOTest and PlayerCrossWeightTest copy the same setup. The container, though, hands the site a com.microsoft.sqlserver.jdbc.SQLServerDataSource. So these tests check their own hand-built configuration, not the one the site really runs against.

I'll build a SQLServerDataSource from a bare "jdbc:h2:mem:topcurve" URL and stop calling runscript. That relies on the class taking a URL in its constructor and probably applying the compatibility flags, keeping the in-memory database open across connections, and loading the shipped schema itself. I still need to check that it really does all of that, DB_CLOSE_DELAY included, because the test opens more connections after the first. Each test keeps its own in-memory name, so their data stays separate. The assertions stay the same. If the inserts into Nation and Player succeed and the nation curve still draws its years in order, that shows the schema was loaded and the identifier handling matches.